Image and region drawing calls across the game pass the literal anchor 20 and, in places, bare transform numbers such as 0 and 2. Readers have to look up what those numbers mean. The calls should say their anchor and transform by name, with the same rendering as before.

In the sprite animation's flip branch, both drawRegion calls already name their transforms, Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. They still end with the literal anchor 20, and so does the unflipped drawImage call. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing it that way says "top-left" without changing anything at runtime. The flip logic and the offsets stay exactly as they are: imgX1 and imgY1, and aX minus imgX1 for the clipped whole-image case.

This is a sweep, not a one-file edit. The canvas, the dialog state and the fight screen have the same literals. There, the bare 0 and 2 transforms become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and those files need the Sprite import. Every replacement has to equal the old number exactly. Nothing testable changes. A quick visual check should show the same rendering for mirrored and unmirrored sprites as before.